The task-runnable dispatcher no longer builds against the rest of the app. Several classes it uses have moved or been renamed: the number grid holder, the scan timer task, the permission helper, and fields and methods on the scan, free-bet and result views. Its ViewPager case also calls members that ViewPager does not expose. The dispatcher's cases need to point at the current classes, fields and public APIs so the module compiles again. Each case should keep doing what its comments describe: resize grids, scroll, restart camera scanning, and retry layout.

Right now this runnable switches on a kind number and casts `this.target` to whatever each case expects. Many of those references are stale. It imports `contentcompat.PermissionHelper`, `numbergrid.NumberGridHolder` and `scan.ScanTimerTask`. It reads `gridHolder.cellSize`, `scanTimerTask.scanFragment`, `FreeBetNumberFragment.binding` and `scanCompFragment.binding.surfaceView`. It calls `lotteryResultView.scheduleLayout()`. The surrounding code now uses different names for these: the scan binding's surface is `previewSurface`, the grid holder lives under `app.numberdetail.ui`, and the timer task under `scancomp`. I'll retarget each reference to the current name and leave the branching logic alone.

The permission check in case 16 should go through the standard `ContextCompat.checkSelfPermission`, passing `requireActivity()`. The unclear `m()` accessor is dropped. The comparison against 0 (PERMISSION_GRANTED) stays as it is. The camera still starts only when that check passes, and a failed start is still printed. After the try block, the old code set `paused = false`, then called `refreshScanState()` and `startScanTimer()`. The fragment now models this as `scanning = true`, then `updateFlashButton()` and `scheduleScan(0L)`. That should keep the existing comment true: scanning resumes and its timer restarts either way. I'll check that `scheduleScan(0L)` means "start immediately" and not a zero-length no-op.

Case 8 is the one real behavioural choice. `setScrollState(0)` and `populate()` are internal to ViewPager, so they can't be called from here. I could reflect into them, but that is fragile. Instead I'll call `requestLayout()`, since a layout pass is the public way to get the pages positioned again once scrolling ends. I'll rewrite the comment to say that ViewPager handles its own idle state and populate. This is probably not identical to forcing IDLE first, so the pager should be checked at the end of a scroll.

Several places build a `TaskRunnable` with a target that is itself a runnable or a view holder. That happens in case 10 rescheduling case 9, case 11 posting case 10, the grid and row retries in cases 12 and 27, and `BootTask` posting kind 1. These probably now match more than one constructor overload, so I'll cast the argument to `(Object)` to pick the generic one. The chains must still unwrap the same way: case 9 reaches the fragment through two `TaskRunnable` layers, as its comment says. The retry conditions also stay the same. Case 12 only reschedules while `gridHolder.size == 0`. With a positive width it sets the size and resizes every child of `numberGrid`. With zero width after a size already exists, it does nothing. Case 27 likewise retries only while `cellSize == 0`, after 100 ms.

Other files move at the same time. The multi-type adapter switches to a different `TaskRunnable` package for its kind-13 post and uses `displayImage` on the image loader. The scan binding now exposes `previewSurface`. Those have to land together with this file, or the build stays broken in the other direction.

Compiling is the main test. Beyond that, I'd like a test that pins case 12: a zero-width grid posts exactly one retry while `size` is 0 and none once `size` is set. Case 16 should start the camera only when permission is granted and always leave `scanning` true afterward. Case 8 should leave the pager with its pages laid out after a scroll ends.